Scanning in NewScanActivity can break when a camera frame fails to compress. The frame should be skipped and scanning should continue, the same way undersized frames already are. Launching a product from a scan result also passes the wrong identifier to the next screen.

Right now the frame callback sets busy and clears ready, then calls compressFrame and reads imageBytes.length directly. If compressFrame returns null, probably on a failed encode, that read throws. The early return that resets busy to false and ready to true never runs, so scanning most likely stalls. I'll put a null check in the existing skip condition. A failed frame then takes the same path as one under 1024 * 10 bytes, and the flags are restored. Catching the failure inside compressFrame would only hide it. A test should give a null result and check that busy is false and ready is true afterwards.

The intent extra "productId" is currently filled from productInfo.getProductId(). The screen it opens needs the app id, so it should take getAppId() instead. The extra's key stays the same. Other files are also renaming calls: getArProductId, setCardListener and removeProduct. I still need to check what the receiving activity does with "productId".